The helper classes under java.time.temporal.internal now live in time.temporal.internal. The string decoder and the analytics class are also each imported from several different packages across files. This file should import the helpers, StringDecoder and Analytics from the same single locations the rest of the codebase uses, so it builds consistently.

Right now this file imports I11I1ll1l1 and lI1l1lIlIl from java.time.temporal.internal. It takes StringDecoder from app.util.text and Analytics from app.stats.event. Other files name StringDecoder under text, common.strings.text, shared.text.codec and more. Analytics appears under app.stats.events, app.analytics.core and support.tracking.event. Each class should have one home, so I am moving the imports to time.temporal.internal, util.strings.text.StringDecoder and app.analytics.events.Analytics. A package under java.* is probably not a good place for project classes, which is likely why the helpers sit outside it now.

This is an import-only change here. Fully qualified references in the body, such as java.time.temporal.internal.lI1l1lIlIl in other files, still need a look in this one. In ReorderAdapter the accessor became Analytics.getInstance() instead of instance(). I should check whether this file calls instance() and update any such calls to match. The real check is a clean compile with no unresolved imports or references left.